The API wiring still builds on our in-house DI and HTTP wrappers, KoinScope and InjectionParameters, plus a RestClient type. We want the factories and providers to target the real Koin core Scope and DefinitionParameters and to produce a genuine retrofit2 Retrofit, so the graph runs on the standard libraries instead of our shims.

RetrofitFactory is a Function2 over KoinScope and InjectionParameters. It pulls the HttpClient out of the scope, gathers converter and call-adapter factories for the current RuntimePlatform, and returns a RestClient built from the client, base URL and unmodifiable lists. The API providers (FarmApiProvider, PlantApiProvider, ReportApiProvider, ExtraApiFactoryProvider) fetch RestClient from the scope and call create on it. So the whole chain depends on the wrapper types. I switch the signatures to org.koin.core.scope.Scope and DefinitionParameters and have the factory return retrofit2.Retrofit. I keep the same constructor arguments, including the unmodifiable lists. Every provider must then ask the scope for Retrofit, or resolution fails at runtime.

HttpClientFactory moves to the same signature. It now resolves AuthInterceptor rather than RequestInterceptor, so that binding probably needs a look. The module declarations also need updating so Retrofit is registered under the right type. A test should start the module and resolve each API, to confirm Retrofit and the services come out of the graph.